The type dispatcher class UglyExpressionsTRTypeDispatcher keeps a set of Optional fields that record which AST node, literals, scope or symbol type it has just dispatched. These include the MCArrayStatements and MCReturnStatements scope fields, the TypeParameters fields and optExpressionsBasisASTNameExpression. None of them is initialized, so each starts out as null rather than an empty Optional. Code that checks isPresent() or calls get() on one of these before the dispatcher has assigned it then fails with a NullPointerException. Every one of these fields should start out empty, so that asking "is this node of type X?" before any dispatch simply answers no.

The dispatcher keeps one protected Optional field per type it can recognise. Among them are optMCArrayStatementsIMCArrayStatementsArtifactScope, the MCReturnStatements node, literals and scope fields, the TypeParameters fields and optExpressionsBasisASTNameExpression. This group of sixteen declarations has no initializer, so Java gives each field a null default. The type of each field tells callers they can ask isPresent() or isEmpty(). A null field breaks that contract. Any query, reset or comparison that touches one of these fields before a handler method has assigned it throws a NullPointerException instead of reporting absence.

The root cause is that these declarations lack an initial value. The cleanest fix is to initialize each one to Optional.empty() where it is declared. That makes the invariant "never null" hold from construction onward, whichever constructor runs. I could instead assign them in a constructor or in a reset method. But that spreads the invariant across several places, and a new constructor could easily skip it. I also want to avoid null checks in the query methods. Those would paper over the problem at every read site and keep the fields' declared type dishonest. An initializer at the declaration is local and cannot be bypassed.

Edge cases are few. Optional.empty() returns a shared singleton, so initializing many fields costs nothing meaningful. If a constructor or reset routine later assigns these fields again, the initializer does no harm; it only changes the value seen before that assignment. I should check that no code in the class relies on a field being null to mean "never visited". Such a test would flip meaning once the field is empty rather than null. Probably nothing does, since the fields are Optionals precisely to express presence.

This group has the same declaration style as the other opt* fields in the class. I still need to look at the rest of the class and confirm every other field already starts out empty, so the fix is consistent. The generator or template that produces this dispatcher, if there is one, may need the same correction so that regenerating it does not reintroduce null fields. I can't confirm that from this file alone.

A test should build a fresh dispatcher and, without dispatching anything, call the query methods tied to these fields. For example, it should ask whether a node is an ASTNameExpression, an ASTReturnStatement or an ASTTypeParameter. Each query should return false and not throw. A second check should dispatch a node of one of these types, confirm the matching query returns true, and confirm an unrelated query still returns false. That pins down both the empty starting state and normal assignment.